After a deal, the dealt cards don't reliably reach the right seat's hand on the card desk. Some seats get nothing, and others get another player's count. Each picked seat should receive its own cards, so that tapping those cards shows that player's card page.

In `onOneComplete` I currently treat `pos` as an index into `receivers`. I bound it by `receivers.size()` and look the seat up as `players.get(receivers.get(pos))`. The pile actually reports each completion by the receiving player's position, not by list index. So a seat whose position is at or past the number of receivers is dropped by the bounds check. A smaller position resolves to whichever receiver sits at that index, which gives the wrong `data` and so the wrong `count`.

Since `players` is already keyed by position (the old code passes it a value taken out of `receivers`), I'll look it up directly by `pos` and guard with `players.containsKey(pos)`. Translating back through `receivers` with an index search would only add a second place to get out of sync. The `data == null` fallback to one card stays. Whether `receivers` is still needed elsewhere in this class needs a look. A test should deal with the dealer's default settings (one card, face down), check that the picked seat's hand on the desk receives its cards, and check that tapping those cards opens that player's card page.